Several view-model methods have names that do not match what they do. The login-state check actually calls the IP-location API, and some logout or account-cancel paths call methods named fetchAgreement, fetchNotice, bindMobile or request. The names should say what each call does so callers and reviewers can follow the flows.

In the login button listener, a non-empty stored errorMessage blocks login. The listener posts that message to errorLiveData again, calls checkLoginState with a no-op callback, and returns. Null and an empty string both let login continue. Inside LoginViewModel, checkLoginState calls api.getIpLocation() and runs success only for error_code 0. So the name describes a login check that the method never makes. I am renaming it checkIpLocation and updating this caller. Behaviour stays the same: same guard, same no-op callback, same early return.

The same mismatch runs through the logout and account-cancel listeners. request, fetchNotice, fetchAgreement and bindMobile become logout, logoffUser and logoffPartner, and their comments change to match. I am renaming rather than adding wrappers so the misleading names disappear entirely. Other callers of checkLoginState still need a search. Existing tests should still pass, with method references renamed. A test should pin that a non-empty error triggers checkIpLocation and stops login.